On the BMI screen, when no height is stored in the profile, pressing Calculate uses a height of 0 even though the height slider shows its lowest value. The result is wrong and does not match what the user sees. Calculate should use the height the slider shows, its lowest value when nothing is stored.

Right now savedWeight and savedHeight are read from Pref, and both default to "0". heightSeekBar.setDefaultSelected(savedHeight) is then called, and the Calculate button reads savedHeight. With no stored height, the slider probably keeps the value within its range and shows its minimum. savedHeight stays 0 until the listener fires, so the BMI is computed from a height the screen never shows. A value outside the slider's range has the same problem, since the slider clamps it but the field does not.

The fix I want is to read back what the slider holds after setDefaultSelected. I'll set savedHeight to heightSeekBar.minValue plus seekBar.getProgress(), which covers clamping without copying the slider's bounds into this class. Special-casing only 0 would miss out-of-range stored values. I'll also update the comment above the Pref reads. The test should clear HEIGHT, press Calculate, and check that the BMI text uses the slider's lowest height, which the test expects to be 60 cm, with the stored weight of 70.